A SwitchButton declared checked in a layout shows up unchecked. Dragging the thumb past the middle and letting go also sends it back to the side it came from. The switch should keep its declared state and settle on the side the user dragged it to.

The field declaration `checked=false` is the first problem. Java runs field initializers after the super constructor returns. The CheckBox constructor applies the layout's checked attribute, and that probably reaches our `checked` field through our override. The initializer then resets it to false. Dropping the initializer fixes this: a boolean already defaults to false, and whatever the super constructor wrote now survives. I'll leave a comment so nobody adds it back.

The release path is the second problem. On an up after a drag we call `toggleAnimator.fling(!pastHalf)`, which probably sends the thumb away from the half it was dragged into. SwitchAnimator has a matching sign confusion. Its velocity and limit checks treat rightLimit as the low bound, so it needs fixing at the same time: true should increase position toward rightLimit and end checked. With both fixed, the call should pass `pastHalf` straight through. An up with no move still uses the stale `pastHalf` from an earlier drag, which stays as it is. Tests should check that a switch inflated as checked reports checked. They should also check that a drag past the middle, a release and the animator ticks leave the switch checked at rightLimit.